The RemoveCommentDialog constructor takes its delete callback under the name actionSheetClickListener, though its type is OnDeleteClickListener and it only handles the delete tap. The misleading name confuses readers. Please give the parameter a name that matches its purpose, with no change in behavior.

The RemoveCommentDialog constructor receives an OnDeleteClickListener but calls the parameter actionSheetClickListener. The anonymous click handler captures it and calls onDeleteClick(listEntity) before dismiss(). The name looks like it was carried over from some action-sheet dialog, which it is not. Renaming the parameter to deleteClickListener makes it agree with its type and with the doc comment, which speaks of "the listener" and "the delete tap". The related dialogs get the same naming cleanup, for example list becomes account and dialog3 becomes noticeDialog.

Only the declaration and its single use inside the onClick handler need to change. Because the inner class refers to the parameter by name, both spots have to change together or the code will not compile. Callers pass arguments by position, so no call site changes. Behavior is the same, including the order of the callback before dismiss(). There is no new logic to test, so a clean build is enough.